The activity that shows the work history keeps the value it reads from AppPreferences.getUsername() in a field named as if it were a session token. The value is really the username, and the same field is written back with setUsername and passed to other screens as the "username" extra. Sibling screens such as the detail, contact and works screens use different, equally confusing names for the same thing. I want this screen to name the value for what it is, consistently with the others. Behaviour must not change. The aim is to stop future readers from treating a username as a credential.

Right now historytrav has a public String field called sessionToken. In onCreate it is filled once from sessionManager.getUsername(), and the comment there calls it "the token". It is then used everywhere the screen hands the user back to the session or to another activity. Each drawer case (profile, home, histpointage, histtrav, contact) calls sessionManager.setAppKey(true) and then sessionManager.setUsername(sessionToken) before building its intent. The shared extras block puts it under the "username" key. onBackPressed does the same setUsername call and the same "username" extra before going to MainActivity. So the value is a username throughout. Only the identifier and two comments say otherwise.

The reason to fix it is that the name misleads. Someone reading "sessionToken" next to setUsername could think the preferences hold an auth token, or could later put a real token into that field and break every downstream screen that reads the "username" extra. The other activities I'm touching are moving to userName and sessionManager: DetailActivity drops authToken, contact and Travaux drop the misspelled usermame. So historytrav should use userName too. Its preferences field is already called sessionManager, so only the string field needs renaming.

I could add a getter, or pull the repeated setAppKey/setUsername pair into a helper, since every branch repeats it. That would be a behavioural refactor across screens, though, and this change is meant to be a pure rename. I'll leave the duplication alone. I'll rename the field, update every read of it, and reword the two comments so they say "session username" and "The username is read once here". The comment about writing the flag back on each navigation stays accurate with that wording. The extra keys ("id", "company", "username", "fullname", "imageprofile", "logo") stay exactly as they are, because receiving activities look them up by those strings.

The field is public, so other classes could in principle reach historytrav.sessionToken directly. I should search the project for any such reference before renaming. It's probably unused outside, but a missed one would only show up as a compile error, not a silent bug. Nothing changes at runtime: the value still comes from getUsername() once in onCreate, and it can still be null if preferences are empty. It gets written back and forwarded exactly as before. The histtrav case still starts a fresh instance of this same screen, so the renamed field is simply re-read in the new instance.

There is little logic to test, but a test should pin down the round trip that the name now describes. With a known username stored in AppPreferences, choosing any drawer item or pressing back should leave getUsername() returning that same value and setAppKey set to true. The outgoing intent's "username" extra should equal it too. Running the same check against DetailActivity, contact and Travaux would confirm the renamed screens still pass the username along unchanged.